Free users lose logos in the logo and shape grid. Every sixth cell shows a native ad, but the list entry that belongs in that cell is simply hidden. The ad does not move it along, so entries such as the sixth and twelfth can never be seen or picked. Purchased users see everything. Free users should see every entry, with the ads placed between them, and tapping a logo should report the path that is actually shown in that cell. Paying users should see the grid exactly as they do today.

Right now the adapter reports `listload.size()` cells. When binding, positions where `position > 0 && (position + 1) % 6 == 0`, such as 5, 11 and 17, get ad treatment and their card is hidden. Everywhere else, including the card colour check for "/Shapes/", the two Glide loads, and both click listeners, reads `listload.get(position)` directly. Adapter position and list index are treated as the same thing. That is why the entry at an ad position is swallowed instead of pushed down.

The cause is that ad cells take a slot without the data accounting for it. I want two things to agree. The first is the item count: for free users it should be the list size plus one ad cell per five entries, so `listload.size() / 5` extra cells, and unchanged for purchased users. The second is a mapping from cell to entry. For free users, every ad cell at or before a position shifts the entry back by one, which gives `position - (position + 1) / 6`. For purchased users it is the identity. I'll put that mapping in a small private helper and use it at every `listload.get` site in bind and in the two click listeners, so they cannot drift apart. Checking by hand: with 5 entries there are 6 cells and cell 5 is the ad. With 7 entries there are 8 cells, and cells 6 and 7 map to entries 5 and 6. With 10 entries there are 12 cells, cell 11 is the ad and cell 10 maps to entry 9. With 4 entries there is no ad. At an ad cell itself the helper returns the previous entry's index, which is always in range. So if bind does go on past the ad branch, it won't go out of bounds, though that cell's content is hidden anyway.

The code suggests two other approaches. One is padding the list with placeholder entries. That would change `listload`, which callers probably own and read elsewhere. The other is separate view types. The existing layout already carries both the card and `nativeAdRecyclerView` in one holder, so a separate view type is a bigger rework than the bug calls for. Index arithmetic keeps the data untouched.

There are edge cases. A list size that is a multiple of five ends with a trailing ad cell, and that matches the existing every-sixth rule. A null list still yields zero cells. Both the count and the helper read `Constants.getisAppPurchase(context)`, and the bind path probably keys on the same check. If the purchase state flips while the grid is showing, the count changes without a notify, so whatever handles a purchase should probably refresh the adapter. That still needs a look. The click callback still passes `getAdapterPosition()` as its first argument alongside the correct path. Listeners that use that number as a list index need checking. The comment over the ad branch and the click comment also need updating to describe the new behaviour.

A test should pin down the following for a free user with 5, 7, 10 and 12 entries: the item count, the entry index behind each non-ad cell, and the fact that every entry index appears exactly once. It should also check that a purchased user gets identity mapping and the plain list size, and that clicking a cell after an ad reports the path of the shifted entry.